Inserting a row breaks when a value contains a comma followed by a space: "Smith, Ann" becomes two separate quoted values, so the generated INSERT no longer lines up with its columns. Each value should stay whole, and the column list should not be altered by column names containing ", ok".

InsertInto builds `valores` by joining each escaped value with ", ". It then swaps every ", " for "','" to make the quoted list. That swap cannot tell a separator from a comma-space inside the data. So "Smith, Ann" ends up as 'Smith','Ann', and the statement has more values than columns. The column list has a related problem. The code appends "ok" and then removes every ", ok" with a plain replace. A column whose name starts with "ok" that is not in first position gets cut too, not just the trailing marker. The same stripping appears in the column-building method just below.

I'll put the "','" delimiter in while appending each value, and drop the global replace. Values then pass through untouched, apart from quoteLiteralValue. The trailing "','" still leaves a ",'');" ending, which the existing final replace turns into ");". For the columns I'll switch both places to replaceAll with ", ok$", so only the marker at the end is removed. The test keeps the O'Brien quote-doubling case and adds a "Smith, Ann" value, which must come out as a single 'Smith, Ann' literal.